Track info for a playlist item shows almost nothing useful today. For a shipped asset or a non-live stream, it only sniffs a WAV header for a bitrate, and it shows nothing for any other format. Users want the track's real tags (artist, album and year) in the info dialog. A track that cannot be read should still show its title and description.

Right now AssetDurationTask and StreamMetadataLoader both extend MetadataFetchTask and run readSoundHead on an input stream. It reads 32 bytes and checks for "RIFF…WAVEfmt ". If it finds them, it takes a byte rate at offset 28 and packs it into a StreamMetadata. Any other file, or an IOException, gives StreamMetadata.empty(). So MP3s and most real tracks tell nothing, and a failure looks the same as a file with no tags. Hand-parsing each container format would not scale. The platform's MediaMetadataRetriever already reads the tags, so I'll use it.

I'll make MetadataFetchTask generic over the result type. Under it goes a TagReader that builds a TrackInfo and reports through a TrackInfoListener, and that takes a separate onFailure runnable so a failed read is kept apart from a track with no tags. For the asset, each subclass only hands its source to the retriever, using the descriptor's fd, start offset and length. I must close the descriptor in a finally, because the stream no longer closes it. The caller in Audio474211 has to pass the listener and the failure callback. Tests should cover a tagged asset, an untagged one, a tagged stream and an unreadable stream.